The value from the stored user's getAddress() is really an account-type flag: "0" means company and "1" means user. Local variables holding it are named `address` or `isadmin`, which misleads readers. They should be renamed across the affected activities so the branching reads clearly, with no change in behaviour.

In Profile_Activity, the value from SharedPrefManager's getUser().getAddress() goes into a local named `address`. The code then compares it to "0", which loads company details via getcompnay() and hides editProfile, and to "1", which calls getrofile(). The comment above already says this is the account type, not a street address. BlockedUserList stores the same value as `address`, and UserVise_Profile calls it `isadmin`, so two names describe one concept. I'm renaming all of them to `accountType`. Renaming the getter on the user model would touch shared code and possibly the stored prefs key, so I'm leaving it alone and limiting this to local variables.

The comparisons and branches stay exactly as they are. Profile_Activity keeps the null-safe "0".equals(...) form. UserVise_Profile still calls accountType.equals(...), which throws on a null value just as before; fixing that belongs to separate work. Since this is a pure rename, a test only needs to confirm that each activity still picks the same branch for "0" and "1".